The service request screen's view lookups are full of explicit casts on the results of findViewById for the toolbar, the request/stop/change buttons, and the change-device dialog's text and buttons. With current support libraries these casts are unnecessary and cause redundant-cast lint warnings. The code should be cleaned up so lookups read plainly and warnings go away, with no behaviour change.

In onCreate the activity looks up the Toolbar and the req_service, req_stop and change buttons, each wrapped in a cast like (Button) or (Toolbar). The change-device dialog method does the same on the inflated view for the netalertTxt TextView and the yes_change and cancel_change FancyButtons. Since findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. Activity.findViewById and View.findViewById both have this form, so it applies to the dialog lookups as well. I'm simply dropping the casts and letting inference handle it. I'm not switching to view binding or other restructuring, because that would touch layouts and the rest of the class for no functional gain here.

Edge cases: inference only works where the result is assigned to a typed variable or field, and that is true everywhere I'm touching, including the request, stop and change fields. Removing a cast doesn't change runtime checks: a mismatched view type would still throw ClassCastException at assignment. This relies on the project compiling against an SDK where findViewById is generic. Probably it does, but the compile target needs a check. Nothing else should need to change. A build plus opening the screen and the change-device dialog is enough to confirm nothing moved.